In PagesPitstopActivity, the API-level check inside a clickable span's updateDrawState compares Build.VERSION.SDK_INT against the bare number 23. That magic number hides which Android release the check means and is easy to misread. The check should name the Marshmallow version constant instead, with no change in behaviour.

Inside updateDrawState on the clickable span, the code turns off underlining and then, only when Build.VERSION.SDK_INT is at least 23, sets a bold default typeface, replaces it with the sfui_display_regular.ttf asset font, and applies the dark_Gray_opacity_50 colour. The literal 23 works, but a reader has to know that it means Marshmallow. Lint also tends to flag raw SDK numbers. Build.VERSION_CODES.M is the same value with the release named, so I am swapping the literal for the constant and keeping the >= comparison exactly as it is.

Behaviour stays the same on every device. Devices below 23 still skip the typeface and colour setting, and devices at 23 or above still get it. Nothing else needs to change for this. I may look elsewhere in the file for other raw SDK comparisons later, but that is separate from this change. There is no new logic for a test to cover. At most, a check would confirm that the span styling still applies on API 23 and above.